The H1 room-launch test opens a VoiceRoomActivity for room 1001, checks its title and room id, and then stops. The activity is never exited or torn down, so the entered room, its socket traffic and its lifecycle outlive the test and can leak into later tests. The test should leave the room the way a real user does, through the quit dialog's exit path, and then fully close the activity.

Right now the test builds the voice room with buildActivity(...).setup().get(), so it holds only the activity and throws away the controller. Once the title and room-id asserts pass, nothing leaves the room and nothing pauses, stops or destroys the activity. Whatever the room set up while entering is left running after the test. The shared InVoiceRoom base gets the same fix in its closeRoom hook: call exitRoom unless the test already finished the activity, wait for isFinishing, then tear down through the controller. MusicStockActivityTest moves its cleanup into an @After for a similar reason.

Here I keep the ActivityController so I can drive pause, stop and destroy at the end. I reach the activity through get() for the asserts. I call the private exitRoom through ReflectionHelpers because that is what the quit dialog runs. Clicking through the dialog would test the UI rather than the cleanup. Exiting is probably not immediate, so I wait with waitFor on isFinishing before destroying, the same as the base class will. What the test should pin down is that exiting the room really does finish the activity. It must not hang if exitRoom never leads to isFinishing.